The rating form screen is out of step with the shared form code and its own layout. The buttons in the rating layout have been renamed, the helper that binds a form header now lives in a different place and is called differently, and the debounced click helper has a new name. As a result the rating fragment no longer compiles. Bring the rating form up to date so it builds again. Its behaviour must not change: the skippable and non-skippable button flows, enabling the button once a rating is given or restored, and the debounce on the main button.

Right now `RatingFormFragment` binds the star bar through a `bind` extension imported from `app.forms`. It drives two buttons, `continueCta` and `continueCtaBorder`, and attaches the main button's handler with `setDebouncedClickListener`. The rest of the form code is moving away from all three. Sibling fragments already call `FormBinder.bind(view, model)` from `app.form`, and `MultipleFormFragment` uses `setOnDebouncedClickListener`. `RatingChangeAction` now talks to `firstButton` and `secondButton` on `RatingBinding`, which probably reflects renamed view ids in the rating layout. So this file has to follow, or the module won't build. The fix is mechanical: swap the import and call form for the binder, rename the two button references everywhere, and switch to the renamed click helper. I'll keep the rating-specific `firstButton`/`secondButton` names rather than the `primaryButton`/`secondaryButton` names used by the multiple-choice layouts, because they are what `RatingChangeAction` and the rating binding use.

None of the logic should move. The first button stays enabled when the form is skippable or a rating already exists, and both buttons take `cta.text`. A skippable form shows only the second button, wired with a plain `setOnClickListener` so that one is not debounced. It also relabels the hidden first button to `R.string.next` for when a rating is picked. A non-skippable form hides the second button and shows the first. A restored `rating` is pushed into `ratingCountBar` and enables the first button. A null model falls into the non-skippable branch with the button disabled, and that stays as it is.

A test should pin down the visibility and enabled state for skippable and non-skippable models, and for a model with a saved rating. It should also check that only the first button is debounced, and that picking a rating via `RatingChangeAction` swaps to the first button.